The GameObject class is hard to read and review because nearly every parameter and local has a generic, type-derived name: paramInt, paramByte, paramPoint, localBounds, localTileCoord1 and localTileCoord2, and so on. In the target-picking code especially, it is hard to tell the hero's tile from the candidate target or the level bounds. The Javadoc comments also refer to these names. I want the parameters and locals renamed after what they hold, with the comments updated to match. Behaviour must stay exactly the same, because other code depends on how targets are resolved.

The logic that matters most sits in findNearbyTile, resolveTarget and pickTarget. All three build the level's bounds from TileCoord.origin and getTileCount(), read the player's tile, and compare a candidate against it. findNearbyTile scans the area grown by its int argument, starting at the bottom-right and moving backwards. It accepts the hero's own tile straight away. Otherwise it needs an in-level tile that is not type 2 and has a path from the hero. resolveTarget and pickTarget take an offset from the object's info, shift it by area.position, and fall back to findNearbyTile(1) and then findNearbyTile(2). In all of these the hero tile is called localTileCoord1 and the candidate localTileCoord2. The long conditions differ only by a 1 or a 2, so they are easy to misread.

The problem is naming, not behaviour. The names say what type a value has, not what it is for. I'll use levelBounds, heroTile and target in the three pickers and tile inside the scan loop. The int parameter of findNearbyTile becomes radius, which is what the Javadoc already describes. Elsewhere: setTileType takes tileType, moveTo takes x and y, containsPoint takes point and uses bodyBounds and iconBounds, resolveTarget takes key, and showAlert's local becomes nameText, since it only ever holds the Npc's name text.

The near-identical checks in resolveTarget and pickTarget invite pulling them into a shared helper. I'm deliberately not doing that here. A rename-only change can be checked by reading it. A restructuring would also have to keep resolveTarget's throw-and-catch fallback separate from the fallback paths in pickTarget, which are not identical. For example, when requirements is null, pickTarget tries only findNearbyTile(1). Folding them together could quietly change which fallback runs. That can come later as its own change.

Shadowing needs care. The constructor parameter becomes area, and setBody and setAlert take body and alert. These match the fields, so every assignment must stay qualified as this.area, this.body and this.alert. The existing code already writes this. in those spots, so I only need to keep it. In setTileType, the new parameter shares its name with MapTile's tileType field. That is harmless because the field is always reached through tiles[i][j]. For setLayer I'll call the parameter zIndex, not layer. The method's comment stresses that the layer field is left untouched, and a parameter named layer would blur that point. The loop counters i and j stay as they are, since they index tiles directly.

The comments that mention paramInt and paramByte need updating to radius and tileType. Callers pass these arguments by position, so nothing outside the class should need editing for a parameter rename. Still, a quick project-wide search is worth it, in case any tooling or reflection refers to these names.

A test should pin down that nothing changes, using the examples already in the Javadoc. A body 64 wide at (100, 200) with a 32x48 icon and zero offset should still place the icon at (116, 162). With position.x 5, right() 7 and radius 1, the scan should visit x from 7 down to 4. The hero's tile should still be returned before the bounds and path checks. resolveTarget with a null key should still give the same result as pickTarget, and an unreachable keyed target should still fall back to the radius-1 search and then the radius-2 search.